In the multi-modal edit-destination settings fragment, the main-thread handler field has an odd name with a trailing number that suggests there are other handlers, but there is only this one. Readers have to go looking for siblings that don't exist. Give it a plain, self-explanatory name. Behaviour must stay exactly the same.

The fragment keeps one Handler bound to the main Looper. It has three uses: posting a runnable that restores the row chosen before leaving for a search screen, posting a runnable that loops over destinationItems to hide drag-hidden parts once rows are laid out, and calling removeCallbacksAndMessages(null) in onMapDisplayChanged before super is called. Only the field name mainHandler5 is the problem. The trailing 5 is unclear and implies several numbered handlers. I'm renaming it to mainHandler, which matches what its Javadoc already says, rather than adding a comment to explain the suffix or introducing a helper. A rename is the smallest change and makes the meaning obvious at every call site.

The field is private, so only references inside this class have to change: the two post calls and the removeCallbacksAndMessages call. I'll still search the project for mainHandler5 to make sure nothing else, such as reflection or a resource, refers to it by name. The runnables, the null-token removal and the order relative to super.onMapDisplayChanged all stay the same. No new test is needed beyond compiling. Existing checks that pending posts are cleared when the map display changes should still pass unchanged.